In the decision-tree panel, the button that builds the tree is labelled "Generate tree" but its field is called jButtonRules. That name looks copied from the classification-rules panel, and it misleads anyone reading the action handling or the tests, because there is a separate rules panel. The main frame has the same problem: it holds the two tab panels in fields named panel1 and panel2, which say nothing about what each one is. I want these fields named after what they do, so the tree panel and its tests read clearly. Nothing the user sees should change.

In JPanelTrees, the field jButtonRules is the button whose text is set to "Generate tree". It is added to jPanelNorthMiddle, given a preferred size of 130 by 20 and a raised soft bevel border, disabled until a dataset is loaded, and has the panel registered as its ActionListener. Every test in JPanelTreesTest that builds a tree calls click(panel.jButtonRules). Those tests check that every node is expanded, that bad settings are refused, that a one-leaf tree shows only its root, that the visualizer opens, and how subpopulation and variable filters behave. So the name shows up across the panel and throughout the test file, and at each place it suggests rules when the button actually makes a tree.

The cause is plain naming drift. The trees panel probably began as a copy of JPanelRules, and the button field kept its old name. LandaRoFrame has the same kind of problem with panel1 and panel2: the only link to "Classification Rules" and "Decision Trees" is their declared types and the addTab calls.

I am renaming the field to jButtonGenerateTree, which matches its visible label. I considered keeping the field and only adding a comment, but the tests use the field name directly, so a comment would leave them reading wrongly. I also considered adding an accessor such as a getter, but the tests already reach package-private fields like jButtonDisplayTree and jTextFieldMinNumLeafObj, so a getter would only bring in a new pattern for no benefit. In the frame, rulesPanel and treesPanel follow the tab titles they belong to.

Every use has to change together, or the code will not compile. In JPanelTrees that means the declaration, the add to jPanelNorthMiddle, setPreferredSize, setText, setBorder, addActionListener and the initial setEnabled(false). There are probably also places in actionPerformed where e.getSource() is compared with the button, and the spots that re-enable it after a dataset loads. Those still need a look, because a missed comparison would be a compile error rather than a quiet bug. The tooltip block probably mentions the button too. In LandaRoFrame, the two field declarations, both assignments in the constructor and both addTab calls change. I should also search the project for any other code that touches panel1, panel2 or jButtonRules from outside these files.

One edge case is a string match. An ActionListener that branches on the action command instead of the source object would depend on the text "Generate tree", and that text stays the same, so such code keeps working. Nothing reflective should depend on the field names, but a quick search is worthwhile. The tab order, mnemonics and labels do not change.

For tests, the existing JPanelTreesTest cases are the right check. Each call switches from jButtonRules to jButtonGenerateTree, and the assertions stay exactly as they are. That includes the error texts "Error: Min. leaf objects: 'Min. leaf objects' has to be an integer value." and "Error: Pruning factor: 'Pruning factor' has to be a numeric value.", the zero-size subpopulation message, and the one-leaf root string "absent (78.0/38.0)". If they all pass unchanged, the rename has kept the behaviour the same. I do not need a new test for a rename.